Other parts of the app need to ask the device manager about four earbud traits before they can work. Those traits are: triple click handled like iOS-connected models, E100 auto-sleep, gesture camera control, and one gesture button per earbud. Today there is no way to ask, so those screens can't decide what to show.

The device manager already answers model questions. isStylus and isAntiLost check names against STYLUS_MODELS and ANTI_LOST_MODELS. isNewEarPod simply returns false because nothing in the project lists which models are newer ear pods. Callers elsewhere probably expect four more checks of the same kind, but I have no model lists for any of them. So I follow the isNewEarPod pattern: add is_ConnectIOS, isSupportE100, isPhotoControlModel and isSeparateButtonDevice, each taking a nullable model and returning false. Each gets a comment saying that no data names a matching model. The name is_ConnectIOS breaks the file's naming style, and it is unclear why. I keep it as is, because callers probably use that exact spelling.

I won't invent model lists. Returning false means every feature gated on these checks stays off, which is the conservative default, and a null model is handled the same way. The callers still need a look to confirm they compile and behave sensibly when the answer is false. A test should pin down that all four return false for null and for any model string. It should also check that isStylus and isAntiLost still match their lists.